The delete confirmation in the offline video player is built on classes from a package `a` with single-letter names (`a.b_2`, `c_2`, `d_2`, and so on). The builder chain reads as `.a(...).b(...).d(...).c(...)`, so nobody can tell which call sets the title, the message or which button, and the code is hard to maintain. The dialog should instead use the FancyAlertDialog library through its readable public API. The dialog must look and behave the same: same title, message, button labels, grey negative button, slide animation, cancellable, launcher icon shown, and delete on confirm.

Right now `showDeleteDialog` builds the dialog through `a.b_2.a_2`, a builder whose methods are all named `a`, `b`, `c` or `d`. It takes callbacks as anonymous `c_2` instances whose single method is `a()`. The animation is reached through `((a.a_2) null).SLIDE`, which is an odd way to get a static constant, and icon visibility comes from `d_2.Visible`. The field `dialog` is typed `a.b_2`. None of these names say what they do, which is the whole problem.

I'm switching to `FancyAlertDialog.Builder`. Going by the argument order and the string resources passed, the mapping looks like this: the first `a(String)` is the title, `b` is the message, `d` is the negative text ("no_cancel"), and `c` is the positive text ("yes_delete"). `a(int)` with the grey colour is the negative button background. Then come the animation, `isCancellable(true)`, and the icon with `Icon.Visible`. The first callback, which calls `deleteMedia(path)`, is the positive click and the second, empty one is the negative click. The final `a()` becomes `build()`. I need to check the `d` versus `c` ordering against the resource names so the labels don't end up swapped. The field type becomes `FancyAlertDialog`, and the `a.c_2`/`a.d_2` imports go away.

Other work: the library dependency has to be added to the Gradle build. Any other activities still using the `a.*` dialog probably need the same treatment. Only after that can the `a` package be dropped, and whether anything else references it still needs a look. A manual check should confirm the button labels and their positions, that "yes_delete" actually calls `deleteMedia` with the right path, that "no_cancel" just dismisses, and that tapping outside closes the dialog since it is cancellable.